TxUtxoMerger, like other classes in the codebase, implements a local BiFunctionStep interface that isn't RxJava's own two-argument function type. That keeps it from being passed straight into RxJava operators that take a BiFunction. It should implement RxJava 3's BiFunction instead, so it plugs into Rx chains directly.

TxUtxoMerger imports functions.BiFunctionStep and lists it among its interfaces, next to ResultListener, LockGuard.Action, OnCompleteListener<String> and a Task Continuation. Several other classes across the codebase rely on BiFunctionStep types imported from different packages, and they are all being moved onto io.reactivex.rxjava3.functions.BiFunction. The smallest way to do that without renaming every use site is to import BiFunction under the alias BiFunctionStep. That keeps the class header readable and matches how the other files do it.

BiFunction is generic, so the supertype needs type arguments. This class juggles callbacks and results that may be null, so I'll use Any?, Any?, Any?. The existing apply(t, u) override then has to line up with that signature and with the checked-exception contract of BiFunction.apply. I still need to look at the body for that, since the two-argument apply may collide with the one-argument apply of another interface. A test should run TxUtxoMerger through an Rx zip or combineLatest and check that it merges the transaction and UTXO results the same way as before.